Logging out from the RGS dashboard does not reliably do the same thing as logging out from the profile screen. The dashboard has its own copy of the logout steps, and that copy can drift from the profile's real flow, for example in how it clears the app's files on storage. Both screens should log out through one shared flow so that every sign-out cleans up the same way.

Today the dashboard presenter's logout repeats the profile's logout steps itself. It deletes the external files, resets the sync time, clears the database, drops the account, wipes the default preferences and shows SyncStatus. To do this it takes Prefs, AppDatabase and Context. So the toothpick factory for DashboardPresenterRGS looks up seven dependencies by class and passes them in constructor order. The profile's real logout is DialogClickListener kind 1, and it does more, such as falling back to older external storage roots. The copy therefore falls behind. The profile presenter also carries its own third copy. Instead of keeping the copies in sync, I make the dashboard depend on ProfilePresenter and call DialogClickListener(1, profile).onClick(null, 0). The factory then resolves five dependencies: the location provider, the balloon store, the error handler, the router and ProfilePresenter. Its doc comment changes to match.

Several things must move with this. Kind 1 currently casts its target to ProfileFragment, so it has to accept a ProfilePresenter as well. It must also cope with a null dialog. I still need to check that ProfilePresenter can be resolved in the scope that builds the dashboard presenter, along with all of its own dependencies. A test should pin down that the factory builds the presenter by looking up ProfilePresenter and no longer asks for Prefs, AppDatabase or Context. It should also check that a dashboard logout clears the same state as a profile logout.